Booking prices are shown without their cents. In the booking list, a price stored as 1250 cents shows up as 12 instead of 12.5. Prices should show the exact euro amount, cents included, so users see what a booking really costs.

BookingViewHolder.update formats the price with df.format(bookingData.getPrice() / 100). The comment next to it already admits the risk: if getPrice returns an integral type, dividing by the int literal 100 is integer division. The cents are cut off before the DecimalFormat ever sees them, so 1250 becomes 12. The price is in cents, so the fix belongs at the division, not in the formatter. Dividing by 100.0 makes the result a double and keeps the fraction for df to format. Changing getPrice's type or adding a cast would touch more code than needed. I'll also rewrite the comment so it states the cents convention plainly.

BookingActivity has the same getPrice() / 100 on its price label, so it gets the same change. A test should check that 1250 formats as 12.5 and 12345 as 123.45. Whole-euro amounts like 1200 should also be checked, to see how df renders them.